The generated view-binding classes for our activities, such as DiagnoseActivity_ViewBinding, depend on two helper classes in a package named d.c, with unclear names (c_2, e_2) and one-letter methods (e, f, c, a). Reading or maintaining these bindings means guessing what each call does. The files already use the binding library's Unbinder. They should use that same library's own helpers for looking up, casting and click-listening, so the bindings read plainly. Behaviour must stay the same: the same fields bound, the same error descriptions, and the same click routing.

Right now the DiagnoseActivity binding fills seven plain fields through e_2.f(source, id, description, type). For each of the ten clickable views it calls e_2.e(source, id, description) to get a View, then e_2.c(view, id, description, type) to get the typed field. It stores the raw view in a field such as systemFormView or btn1View, and attaches an anonymous subclass of c_2 whose a(View) forwards to target.onViewClicked. From how they are used, f looks like "find a required view as a type", e like "find a required view", c like "cast a view", and c_2 like an on-click listener base with a(View) as the click hook. Those guesses are exactly the problem. Nothing in the names says so, and the d.c package sits awkwardly beside butterknife.Unbinder in the same file.

The binding library has its own internal helpers with these exact shapes. Utils offers findRequiredViewAsType, findRequiredView and castView, taking (source or view, id, description), plus a class for findRequiredViewAsType and castView. DebouncingOnClickListener has doClick(View) as its abstract hook. So the fix is to import those two types instead of d.c.c_2 and d.c.e_2 and swap each call. The argument lists stay the same, so every id, description string and target type is carried over unchanged. That keeps the error messages users would see for a missing or mistyped view the same as they are now.

I considered two other routes. I could give the d.c classes descriptive names in place. I could also drop the helpers and write findViewById with casts inline. Renaming would keep a private copy of library code that we would have to maintain ourselves. Writing it inline would lose the "required view" descriptions that make missing-id failures readable. Using the library helpers is the smallest change that makes the code self-explanatory. One thing still needs a look: whether c_2 debounces clicks the way DebouncingOnClickListener does. If it did not, users could notice a change when tapping a button repeatedly. If it did, the swap is neutral.

Edge cases are few because the structure is untouched. The single local view is still reused for each clickable id, and its value is still kept in the per-view field. The layout1/layout2 and tv* fields keep their LinearLayout and TextView types, and btn1/btn2 stay Button. Every listener still calls the same onViewClicked with the clicked view, so the activity's id switch keeps working. The unbind part of this class should also be checked, to make sure it does not reference the d.c types anywhere else.

This is not a single-file change. SetValueTerminalActivity_ViewBinding, CameraInfoActivity_ViewBinding and AlarmDataActivity_ViewBinding get the same treatment. In CameraInfoActivity the target method is onViewClick rather than onViewClicked, and that must be preserved. Other binding classes probably need it too, so I will search the project for any remaining import of d.c.c_2 or d.c.e_2. Once nothing references them, the d.c classes can probably be removed, but that is worth confirming first.

A test should open the diagnose screen and confirm that every bound field is non-null and has the expected type. It should tap each of the ten clickable views and check that onViewClicked receives the view with the matching id. It should also confirm that a layout missing one of the required ids fails with the existing "field '…'" description. A quick double-tap check would pin down the debounce behaviour.